The bodyguard entity's load code reads the sentinel whitelist and berserk target lists with a bare numeric tag type of 11, which readers have to decode from a comment. Replace these magic numbers with the named NBT type so the intent is obvious and the code is easier to maintain, without changing how saved data loads.

When loading, the entity clears sentinelWhitelist and berserkTargets. It then calls tag.getList with the literal 11 for both "SentinelWhitelist" and "BerserkTargets" and converts each entry with NbtUtils.loadUUID. A comment explains that type 11 means int-array and that getList drops entries of any other type. Nothing is broken here. The issue is readability: a bare 11 only makes sense next to that comment, and the second call has no comment at all. Minecraft's Tag interface defines TAG_INT_ARRAY for this value, so I import net.minecraft.nbt.Tag and pass the constant to both calls. I prefer this to a private constant in this class because it is the vocabulary the NBT API already uses.

Behavior has to stay identical. Because the constant has the same value, UUIDs stored as int arrays still load, and a list of any other element type still comes back empty from getList. The existing comment's note on type 11 is still accurate, though it could now be shortened. A round-trip save/load test of both lists should still pass unchanged. Other literal tag types elsewhere in the class probably deserve a look too.